The key handling in GameCanvas compares key codes against raw numbers, 48 to 57 for the digits and 35 for '#'. Readers have to know ASCII to follow the cheat-entry logic. The checks should use the standard named key constants, with no change in behaviour.

Right now the cheat handler in GameCanvas treats a key as a digit when keyCode is between 48 and 57 inclusive. That decides whether a three-character cheatBuffer stays in place or is cleared. A keyCode of exactly 35 switches on cheatInput and swallows the key. The comment above that check already has to explain that 35 means '#', which shows the literal alone is not clear. GameCanvas extends Canvas, so it inherits KEY_NUM0, KEY_NUM9 and KEY_POUND and can use them without qualifying them. In MIDP these constants have the same values as the literals, so the range bounds and the equality test keep their exact meaning.

I'm doing the same cleanup in MenuView for the digit keys 2, 4, 5, 6 and 8, and in SoundPlayer for the player state. The negative soft-key and arrow codes stay as numbers because they have no standard constant. The '35 is #' comment is probably redundant now and could be removed. A test should check that '#' still starts cheat input and is consumed, and that digits 0 and 9 still count as digits at the length check.